The data-access classes report failures through a helper called `j.a.a_2.a`. Its name is unclear and nobody can tell where the reports end up. This covers missing user, company or language ids, network errors in Rx subscriptions, and failed Realm transactions. Mission loading and caching is one of the places affected.

I want these failures to go through the app's ordinary, recognisable logging instead, in every access model that uses the helper. The same throwable and the same short context message should be kept for each call. This makes errors readable in logcat and easy to route, and it stops the repositories depending on an opaque helper.

`MissionRepository` calls the fully qualified `j.a.a_2.a(throwable, tag)` at every failure point:
- The early-return guards in `fetchMissionList` and `fetchMission`, when ids or the language are null or empty.
- The `onError` handlers of the mission-list and run subscriptions.
- The `Realm.Transaction.OnError` blocks, which close the realm and then report.
- The trailing fallthrough calls at the end of the cache load and cache write methods, reached when no realm block returns early.

In each case the throwable is either the real error or a freshly built `Exception("NullPointerException")`, and the string is a short tag naming the operation, not always the method's own name. The other access models (`EventAccessModel`, `GlobalMissionAccess`, `QuizRepository`) import `j.a.a_2` and call `a_2.a` the same way.

The need is not a behavioural bug in the control flow. The reporting sink is an unclear, unnamed helper, so it is hard to know what happens to these errors. Timber is the natural replacement. `Timber.e(Throwable, String)` takes the same two arguments in the same order, so every call site maps one to one. I can add `import timber.log.Timber` and rewrite each call without touching the guards, the `return`s, the `realm.close()` calls or the `addTo(networkCompositeDisposable)` wiring. The other classes are moving to the same call, so the whole data layer ends up consistent.

I don't want to wrap Timber in a new project helper. That would reintroduce an indirection with no benefit. I also don't want to keep `a_2` and merely import it, as the other files do, because that keeps the opaque dependency.

A few details need care:
- In `cacheMission` the Realm error lambda receives `t: Throwable?`. `Timber.e` accepts a nullable throwable, so passing it straight through is fine.
Timber treats the message as a format string when format arguments are passed. The tags here are plain identifiers with no `%`, so formatting is not an issue.
- I keep every message string exactly as it is now, so anyone searching logs for the old tags still finds them.
- The list subscription's `onError` currently says "fetchEventsAround" inside `MissionRepository`. That tag deserves a separate look rather than a silent change here.
- Timber only emits anything once a `Tree` is planted. I still need to check that the application class plants one in debug, and whatever crash-reporting tree is wanted in release. Otherwise these errors become silent.

Beyond this file, the same substitution goes into the other access models, including the tail of the `EventAccessModel` and `QuizRepository` edits. The Timber dependency has to be present in the Gradle configuration, which needs a look. Afterwards I should search for any remaining `j.a.a_2` or `a_2.a` references to see whether the helper can be dropped entirely.

A test should plant a recording `Tree` and call `fetchMissionList` with an empty user id. It should assert one error-priority log with message "fetchMissionList" and a throwable whose message is "NullPointerException", and check that no network call or cache write happened. A similar case for `fetchMission` with a missing company id covers the second guard. An Rx error from a stubbed API should produce an error log with the original throwable, so the `onError` paths are pinned as well.